The save-and-edit round trip for an expense is checked twice: once in ExpenseEditDepsTest against the view model, and once end to end in the user-level add-expense test. The duplication makes the view-model test file broader than its real job. That job is the sheet's own rules for installments (MSI) and refused amounts. The round trip should be covered only by the test that drives it as a user would, and the view-model test's description should say what it actually covers.

ExpenseEditDepsTest currently has savedExpenseReachesTheBackendAndItsEditToo. It selects "Leche" under "Alimento", sets the amount to 120 and submits. It waits for a remoteId, then asserts amount, description and category on the server. Then it edits the expense to 95.5 with paymentMethod "CARD" and checks both the server and the repository. AddExpenseTest already walks the same flow through the UI: add "Leche" for 120, assert amount, description and "CASH", then swipe to edit and wait for 95.5 on the server. That user-level test is being made to read the server and the local repository through a `settled` helper on FromTheStart. The helper idles the main looper before reading, so the test no longer relies on the dumpOnFail wrapper. Once that test is dependable, the view-model copy adds little, so I delete it and reword the class KDoc to name installments and refused amounts.

One thing is lost. The UI test does not change the payment method to "CARD" or check the repository's amount after the edit, and it does not assert the category. I should decide whether those assertions matter enough to keep somewhere, probably in AddExpenseTest. The remaining MSI and refused-amount tests probably still use serverExpenses and idleUntil, so I keep those helpers and check that no import becomes unused.